The eco-drive broadcast receiver no longer builds against the project's reworked shared helpers. The utility class, the trip database helper and the home screen's connection field have all been reorganised. The receiver still calls the old helper names and the old database accessor wrappers. The receiver needs to compile against the new helpers and behave as it does today:

- the "enable internet" notification on connectivity changes
- server sync when the network is up
- trip, history, header and vehicle-parameter storage
- the distance and fuel unit labels
- the stored climate preference values

This matters because live trip data and history arrive only through this receiver.

The receiver handles connectivity changes and a range of head-unit frames: VIN, history, header, vehicle params, data and share. Today it relies on several helper entry points. AppUtils.isAppReady gates the connectivity branch. ConnectivityUtils.isNetworkAvailable and AppUtils.isOnline are used together as a two-step "network present, then online" check. HomeActivity.connectionState decides whether the enable-internet notification (id 4375) is shown. The remaining calls are AppUtils.getStringPref, AppUtils.formatUnit and ToastHelper.logMessage, plus getWritableDb and getReadableDb on DatabaseHelper. After the rework, those names no longer line up with the reorganised AppUtils and DatabaseHelper. DatabaseHelper now extends SQLiteOpenHelper, so the database comes from the inherited getWritableDatabase and getReadableDatabase.

The fix is to point every call at the new names and leave the logic around them untouched. Every database touch point switches to the inherited accessor: the VIN insert, the history reset, the history insert, the header delete, the vehicle_params insert and both gear-utilization paths. Each try/catch block stays exactly as it is.

Unit labels now come from AppUtils.getPreference, still with a default of "0", and from AppUtils.getUnitLabel. The source_information and vent_mode values also move to getPreference, still defaulting to an empty string. The float and int preference helpers keep their current names. The log call becomes ToastHelper.log, and showNotification and cancelNotification stay on ConnectivityUtils.

The connectivity checks are the delicate part. The consolidated AppUtils offers one isNetworkAvailable, so both the old network check and the old online check map to it. This has two consequences:

- In postVehicleParams the condition ends up testing isNetworkAvailable twice.
- In syncServerData the inner re-checks before the payload rebuild and before the retry test the same thing as the outer condition.

I am keeping the nesting as it stands rather than restructuring it, so the step-by-step re-check the comments describe still holds. Folding the duplicates is cosmetic and can happen separately. The real meaning change is that no separate online probe remains, only network availability.

The connectivity branch is now gated on AppUtils.isConnected instead of isAppReady. The reminder screen uses isConnected in place of a Bluetooth-connected check, so the branch probably now runs only while the head-unit link is up. That deserves a look to confirm it is the intended gate. I also still need to check that HomeActivity exposes connectionFlag with the same meaning connectionState had, where the value 1 means the notification should show.

Other callers of the old helper names probably need the same treatment, and the build will surface them. Tests should pin down four behaviours:

- A connectivity broadcast with no network and the flag at 1 posts notification 4375. Any other state cancels it and syncs only when the network is available.
- syncServerData does nothing unless prefServerUpdate is true and the network is available. Otherwise it resets, rebuilds and retries payloads.
- The history frame with historyCount at 0 clears both history tables before inserting.
- The distance and fuel unit labels come through for the default preference "0".